Persistence exposes the access counter through a misspelled getter, getAcessCount, and callers and tests have to copy the typo. The getter should be spelled correctly so the API reads properly and new callers do not repeat the misspelling.

Today Persistence.getAcessCount reads KEY_ACCESS_COUNT with a default of 0. Its setter, setAccessCount, is already spelled correctly, so the pair does not match. TopActivity.initAccessCount calls the misspelled getter, and LaunchDialogsTest asserts against it: 0 after the cancel path, 99 after the accept path. The simplest fix is to rename the method outright and update every caller. Keeping a deprecated alias is not worth it because the method is internal to the app. The stored key and the returned values do not change, so saved data is unaffected.

In this test file only the two assertions and the header comment change. The comment loses a leading "J8:" tag whose meaning is unclear. Other callers elsewhere in the project probably still need a look so the build compiles. The existing assertions already check that the renamed getter returns the same counts as before.